The device scanner can crash or misbehave when BLE scan results arrive off the main thread. Reading the list of online devices or pruning expired cache entries can collide with concurrent updates to the scan cache. Reporting an OTA-mode device sets LiveData from a background thread, which is only allowed on the main thread. Scanning should report nearby and OTA devices reliably whatever thread delivers results.

Today getOnlineDevice maps over scanCache with no locking, and clearTimeoutData walks scanCache to collect expired entries. Its two-pass approach avoids removing during iteration, but it does not help when another thread writes to the map mid-walk. Scan callbacks probably run on a binder or worker thread, so a read can overlap a write and throw ConcurrentModificationException or see an inconsistent state. Separately, the OTA branch assigns _otaDeviceChanged.value, and setValue throws when called off the main thread.

I'll wrap both reads in synchronized(scanCache). I'll keep the collect-then-remove structure and lock only the collection pass. The writers still need a look to confirm they lock on the same monitor, since a lock only helps if every side uses it. A concurrent map type is an alternative, but locking on the existing object needs no change to its declaration. For the OTA path, postValue is the right switch. Its known quirk is that rapid posts before the main thread runs keep only the last value, which seems acceptable for a "device appeared" signal. A test should report an OTA device from a background thread without an exception, and read online devices while another thread inserts.